In Settings, the reminder-interval and language dialogs show the current choice already checked. If the user presses OK without tapping a row, the app saves whatever the activity field still holds instead of the checked row. On a freshly opened Settings screen that may be nothing, or a stale value. Confirming a dialog unchanged should keep the current interval or language, both in the row subtitle and in what is scheduled or stored.

Each dialog builds a single-choice ListView and checks the current entry with setItemChecked(position, true). The selection fields, dayModel and languageModel, only get set inside the item-click listener, and the old comment says as much: dayModel changes only when a row is tapped. The OK handler then persists that field. For example, the language dialog calls appController.setSelectedLanguage(languageModel). So on a new activity instance, OK without a tap sends an unset or leftover model. The checked row and the saved value can disagree. The fix is to assign the field from the same position I pass to setItemChecked, right where the check is applied, in both dialogs. The alternative is reading the checked position back from the ListView inside the OK handler. That would mean restructuring both handlers. Seeding the field keeps the existing listener-driven flow intact, and I'll update the comment to describe the new rule.

To test this, I want a helper that builds a fresh SettingActivity, opens a row's dialog, and presses the positive button with no tap. For the interval row, after an earlier change to five days, the subtitle must stay "Every five days" and the scheduled interval must stay 7200 * 60_000L. For the language row, after switching to French, the selected language and the subtitle must both still read French.